When the GoogleWebClient constructor builds its Retrofit service, it stores the result as a plain Object and then casts it to WebService. That is noisy and hides the real type. The result should be typed as the service from the start, matching how the Rallelix client is being tidied.

Right now the GoogleWebClient constructor builds a Retrofit instance with the oauth2 base URL and the scalars and Kotlin serialization converters. It then calls retrofit.create(WebService.class) and puts the result in a local of type Object. It passes that to Intrinsics.checkNotNullExpressionValue and finally casts it to WebService before assigning this.webService. Retrofit's create is generic and already returns the requested interface type, so the Object local and the cast add nothing. They only make the code harder to read and mean the compiler checks less.

I'll declare the local as WebService, keep the null check with its existing message unchanged, and assign it directly, with no cast. Behaviour stays the same: the same create call, the same null check, the same field assignment. RallelixWebClient has the same pattern with RallelixWebService, so I'm making the same change there. The field holds the same service instance as before, so I don't expect tests to need changes.